Two fluid tank interactions behave wrongly. Filling glass bottles from a water tank produces potion items that are only renamed "Water Bottle". They look right but are not real water bottles, so they don't work for brewing or anything else that checks for water. Also, an empty bucket clicked on a honey or potion tank is not turned away the way it should be. Those fluids should only come out in glass bottles. Bottles should be real water bottles, and buckets should leave honey and potion tanks untouched.

In the glass-bottle fill path, the code starts with plain glass bottles. When the fluid's registry path contains "water", it switches to Items.POTION and sets DataComponents.CUSTOM_NAME to a literal "Water Bottle". That gives a renamed potion with no potion contents, which vanilla probably doesn't treat as water. The fix is to set DataComponents.POTION_CONTENTS to new PotionContents(Potions.WATER). With that in place the name is no longer needed, and neither is the Component import.

On the bucket drain side, the branch checks fluids one by one. Powder snow goes to handlePlaceholderFluidDrain and returns early. There is no case for ModFluids.HONEY or ModFluids.POTION. Rather than add placeholder handling for them, I'll add one more else-if that simply returns, so the bucket and the tank stay as they are. Bottles are the intended container for both, and no bucket item fits a generic potion. I should still check what the fall-through path does afterwards to be sure the early return leaves no half-applied state behind. Honey placeholder handling for filling a tank from a honey bucket is a separate path and doesn't change here.

Tests should pin down both cases. First, fill a tier I tank with a water bucket, then click it with two glass bottles. The tank should hold 500 of water, and the carried stack should be two potions whose contents equal Potions.WATER, compared with ItemStack.matches. Second, for both honey and potion tanks holding 1000, clicking with an empty bucket should leave the tank at 1000 and the player still holding a bucket.